The loop that builds the " or "-joined topic_id conditions for the content and page queries tests the same null/empty condition three times in separate blocks. That makes the joining logic hard to follow and easy to break. I want it simplified without changing the query text it produces.

Right now, for each entry in topicList, one block adds " or " to topicQueries when i > 0, the entry is non-null and non-empty, and topicQueries is not empty. A second block repeats the same guard for topicPageQueries. A third block repeats the null/empty check again before appending " content.topic_id = " and " page.topic_id = " with sqlLiteral. The separator only really depends on whether something has already been appended, so I'll move both separator checks inside the single non-empty block and drop the i > 0 test.

This is equivalent only if the strings are empty when i is 0. topicPageQueries visibly starts as "". topicQueries is probably initialised the same way, but I should confirm that before relying on it. Null or empty entries still contribute nothing, even when they come first or sit between valid ids, and that is the case most worth testing. A test should compare the output for ["3","9"], for lists with null or "" entries at the front and in the middle, and for an empty list against the example in the existing comment. It should also check that no leading or doubled " or " appears.